The storyline sync manager still declares its return types and operator calls with short, unclear names (f_2, x, b_2, and one-letter calls such as c). The storyline repositories it depends on now expose the standard RxJava types (Flowable, Single, Completable), so the manager no longer matches them and is hard to read. It should use those same types and the named operators. Behaviour must stay the same: a boolean "has storylines" stream, confirm and unconfirm fetches that pass their lists through while triggering the summary reload, and a delete call that returns the repository's completion.

Today every method here uses the unclear types. hasStorylinesForDate calls observeStorylineCount(date).c(PositiveCountPredicate.INSTANCE), and its own check message ends with "ap { count -> count > 0 }", so that c is a map. fetchConfirmedStorylines and fetchUnconfirmedStorylines call c on the result of refreshStorylines and fetchStorylines, passing ConfirmedSyncConsumer and UnconfirmedSyncConsumer. Those are consumers, so there c is a side effect on success that leaves the list as it is. deleteStorylinesForDate returns a b_2 straight from syncStorylines(date). The repository now returns Flowable<Int> from observeStorylineCount and Single<List<StorylineRaw>> from refreshStorylines and fetchStorylines, so the manager has to use the same types.

The main trap is that one name, c, stands for different operators depending on the receiver. I can't replace it by text. On the Flowable it becomes map, with PositiveCountPredicate mapping the count to a Boolean. On the two Singles it becomes doOnSuccess, so the consumer runs and the original list still flows downstream unchanged. The code comments say the summary reload happens after the refresh when either flag is true. doOnSuccess keeps that order and keeps the returned value. A flatMap or a plain map would change what callers get. Keeping the old names through aliases or wrappers would mean an adapter layer for nothing, because the repositories already speak the library types directly.

Other things have to fit. PositiveCountPredicate must implement io.reactivex.functions.Function<Integer, Boolean>, and the two sync consumers must implement io.reactivex.functions.Consumer<List<StorylineRaw>>. I still need to check those classes and update them if they use the unclear interfaces. syncStorylines in the repository should return Completable; I expect it does, but I'll confirm before I type deleteStorylinesForDate as Completable. The Intrinsics parameter and expression checks stay as they are. I'll also check the callers of this manager, which probably still hold the old types.

A test should pin down three things. First, hasStorylinesForDate emits false for a count of zero and true for any positive count. Second, each fetch method emits exactly the list the repository produced. Third, the matching consumer runs on success and the summary reload happens when hasStorylines or hasUnknownTypes is true, but not when both are false. It should also check that deleteStorylinesForDate completes exactly when the repository's Completable does.